The cart's upload banner has no test. The banner should show the upload's progress while a print's photos go up, and it should go away once the upload is done and checkout opens. The current shop helper always waits for the upload to finish before it returns, so a test never gets to look at the cart mid-upload. Tests need a way to open the cart with a new print without waiting for its upload to finish.

Right now `Shop.cartWithPrint` does three things. It opens the editor with a single print, taps done and then continue on the review, and then waits on the `CartFragment` until its rows contain the title and the `uploadProjectsActionButton` is enabled. Only then does it hand back the checkout button. That final wait is the problem for the new upload-banner test. The test stalls the storage link, needs the cart view while uploads are still pending, and hooks the banner adapter before letting the uploads through. If the helper blocks until checkout is enabled, the upload is over by the time the test sees anything, or the wait never ends because the link is stalled.

I'll split the helper in two. `printToCart` does the editing and the continue tap, then returns the cart fragment's root view as soon as the fragment exists. `cartWithPrint` calls it and keeps its old wait on the title and the enabled checkout, with the same return value, so its current callers don't change. I'm not adding a flag to `cartWithPrint`, because that would muddy what it returns: sometimes the cart, sometimes the button. The cart view `printToCart` returns may not list the print yet, so callers have to wait for the row themselves, as the new test does. The test should check two things: the uploading header text shows in the banner while the upload runs, and afterwards checkout is enabled and the banner is no longer shown.